The level tests check only a few things, such as picking up an extra life. Much of what makes the game playable has no test at all. That includes enemy patrols and contact damage, losing a life to a hazard, a fall, empty health or the clock, the fail and success screens, the level exit and the boss fight. Animated tiles and level five's falling characters are also untested. Any of these could break without anyone noticing. I want tests that play each of these through the way a player would, so that regressions in core game rules fail the build.

The existing test class drives the real game through the `Play` helpers. It places the player, holds or taps keys, and then reads fields on `game`, `world()`, `DigitPanel` and `GameCanvas`. The extra-life test already ends by checking `DigitPanel.shownValue`. I will keep that style for every new behaviour rather than calling game internals directly, because the point is to pin down what a player sees. Where timing matters I will use `until(...)` with a generous bound instead of a fixed tick count. Frame timing is not exact, and a bound gives a clear failure rather than a flaky one.

The extra-life test gets a short tail. Straight after the pickup, `pathPoints.done[0]` should be set, and within 2000 ms both `done[0]` and `triggered[0]` should clear. That covers the score frame showing and then going away. For tiles, level 3 should start with `tileMap.getState(-1)` at 69 and reach 70 within 200 ms. On level 4, state -1 should reach 32 and state -2 should reach 18. For level five, each of the five `bossArena.characters` should get past y 200. The boss sends them from y 120, and I believe event 42 moves them down one at a time, so a single stuck faller would show.

For enemies on level 1, the first one should reach `rightBounds[0][0]` and then turn back at least 20 px. Touching it should raise `hud.rowOffset` to 2, set `collected` and then `hurt`, and leave the player at a different x once `hurt` clears. That checks the knockback. After that, `ready` should toggle, which is the blink, and `collected` should clear within 3000 ms with health still at 2. That shows there is one hit per contact.

For losing lives, the hazard under the bridge at x 800 should drop lives from 2 to 1. The curtain should then slide: `transitioning` goes true, `transitionX` reaches 0, and `transitioning` goes false again. The level should restart at `startX[0]` with health reset to 0. I will also check the three other causes in one test. Health at 10 plus a hit reaches 12 and hurts. A fall on level 2 sets `dying`. `hud.value` set to 0 hurts. With no lives left, the game should reach `gameState` 2 with `GameCanvas.failed` set, and FIRE should lead to the menu with `failed` cleared. For the exit, standing at x 2050 should set `GameScene.levelEnded`, run the curtain, load level 2 through `levelTimer.loaded`, and place the player at `startX[1]`.

The boss test loops for up to 120000 ms of game time. Each pass resets `rowOffset` so the player does not die, and fires only when the boss is ahead within 200 px and level within 30 px. It then checks `hitCount >= 50`, `gameState` 1, `succeeded`, `currentLevel` back to 1, and the menu after FIRE. The loop is crude, but it avoids setting the hit count by hand, and setting it by hand would skip the rule under test.

One change is needed outside the test class. Several tests end mid-transition, and a curtain still sliding from a previous level would rebuild a level of its own after `Play.level` has set one up. So `Play.level` should first tick in 50 ms steps while `game.transitioning` is true, for at most 100 steps. I prefer this to forcing `transitioning` off, which would leave half-done transition state behind. With the step limit, a curtain that never finishes still lets the helper return, and the test that follows fails instead of hanging.